The pillar growth block hard-codes its tuning numbers: the 20-tick growth delay appears in two places, and the height cap of four appears in two places. These copies can drift apart, and PillarRules, which already decides the next segment, cannot be the single authority. The delay and height limit should each be defined once, in the rules, and the block should read them from there, so changing a value means one edit.

Right now PillarGrowthBlock schedules its first tick after placement with a literal 20, and the growth tick schedules the new top with another literal 20. heightAt walks down from the top counting pillar blocks while h is below 4, and the tick passes a separate literal 4 as the max to PillarRules.nextSegment. The comments already describe the behaviour in terms of those numbers, so the values themselves are not wrong. The problem is that the same limit lives in two spots that must agree. If heightAt stopped counting at a different height than nextSegment compared against, growth would misjudge the column. I'll give PillarRules a DELAY_TICKS and a MAX_HEIGHT, with the same values as today, and reference them from the block. That matches how ClockLitBlock is moving its 200 to AuroraRules.INTERVAL_TICKS.

I'm leaving the Math.min(segment, 3) cap alone. It is tied to the SEGMENT property's range, not to the height rule, so it is a different concern. Behaviour should not change at all: the placement check on placer and client side stays, and so does the negative-segment stop. A test on PillarRules should pin DELAY_TICKS at 20 and MAX_HEIGHT at 4. It should also show that a column taller than MAX_HEIGHT still reads as MAX_HEIGHT and that nextSegment at that height ends growth. Other uses of these literals probably exist elsewhere and still need a look.